In the FIRMWARE_STATUS handler of LorvevelDevice, the raw version string for each firmware entry is held in a variable named `s1`. That name says nothing and sits right next to `s`. Give it a descriptive name so the version-normalisation step is easier to read. Behaviour must not change.

When FIRMWARE_STATUS arrives, the loop over args casts each value to String and stores it in `s1`. It then builds `s` from it: a leading "v" is dropped, otherwise the string is used as is. The key is cast to FirmwareType, and for Headset, `s` is written to `mHmDevice.firmwareVer`. Having `s1` and `s` side by side makes it hard to see which one is the raw string and which is the normalised one. So I'm renaming `s1` to `reportedVersion`, since it is the value the device reports before it is cleaned up.

I'm leaving `s` alone. It is probably used further down, for the headset write and the map update the comment describes, and renaming it would spread the change past this small fix. This is a pure rename inside one local scope, with the same cast, the same startsWith("v") check and the same substring(1), so nothing else needs to change. If there is a test at all, it should only confirm that "v1.2.3" still becomes "1.2.3" and that an empty headset version is still written.